In the referral history code of ReferEarnFragment, the earnings handling has two branches that do the same thing, and there is an import that nothing uses. This is a cleanup so the rule "an earning with a uid replaces or adds that user's row" is easy to read. Behaviour must stay exactly the same.

When an earning comes in, the current code first checks whether `referredUid` is non-null and already a key in `historyMap`. If so, it writes a new `ReferralHistoryItem` with userName, deposit, reward and status. The `else if (referredUid != null)` branch then writes the same kind of entry for a uid that is not yet in the map. Assigning into a map replaces an existing key or adds a new one, so the `containsKey` split does nothing. I'll collapse it into one `referredUid != null` check. The comment above already describes that combined behaviour.

The null-uid case has to keep going wherever it goes today; I'll check the code after this branch to confirm that. I'm also dropping the `java.util.HashMap` import, which is probably unused because of Kotlin's own map types. I'll confirm the file still compiles without it. A test should pin two cases: an earning for a uid that already has a referral row overwrites that row, and an earning for a new uid adds a row that gets counted.